The search index API uses inconsistent verbs: removal is removeDirectory/removeFile, indexing is indexFile, and search and count calls have mixed names. Callers such as the delete and search tasks should use one consistent naming scheme, so the index is easier to read and maintain.

In DeleteRunnable, a directory's index entries are dropped with removeDirectory and its current contents are collected back through SDManager.collectFiles. A single file is dropped with removeFile and indexed again with indexFile. The search index class is being renamed so that deletions read as deleteBy… and additions as insert…. These call sites therefore move to deleteByDirectory, deleteByPath and insertFile. The behaviour stays the same: the same path and file are passed, in the same order, and the early return after the directory branch is kept. I am only renaming. I am not merging the delete-then-reinsert into one update call, because that would change semantics that other code may rely on.

Other callers have to follow. The search task now calls countFiles and searchFiles, which is probably overloaded with and without a folder argument. Any remaining uses of the old names still need a look across the project. A test should check that deleting and reindexing a file, and a directory, leaves the index holding exactly the current on-disk entries.